The base activity refers to its reactive and event-bus types through short, unclear names: a `CountdownObservable` type from a `reactive` package, an `i_2` annotation from `pj`, and a scheduler obtained via `di.a_2.a()`. Nobody can tell from reading it which library type, annotation or scheduler is meant. This makes the screen that every activity inherits from hard to review and risky to change. The activity should refer directly to the standard RxJava, RxAndroid and greenrobot EventBus types, and keep its current behaviour. Permission checks, room invites, newbie greetings and room events must still work exactly as before.

Right now `checkPermission` declares a `CountdownObservable<Boolean>` return even though all it does is hand back `rxPermissions.request(permission)`. `onRoomInvite` and `onReceiveHello` carry an `@i_2(threadMode = ThreadMode.MAIN)` annotation. The grab-apprentices stream and the chat-room event stream both call `observeOn(di.a_2.a())`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, so the annotation is clearly meant to be EventBus's subscriber marker. The scheduler is clearly meant to hop onto the main thread, because both handlers touch UI. The names just don't say so.

I'll replace each unclear name with the library type it stands for. The return type becomes `io.reactivex.Observable<Boolean>`, which is probably what `rxPermissions.request` already returns. I'll check that so callers that compose on the result still compile. The annotation becomes `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`. The scheduler becomes `AndroidSchedulers.mainThread()`. I'm writing the scheduler fully qualified at both call sites instead of importing it, to keep the import block change small. An import would also work. I'm not touching the opaque `df.a_2.a().c(GrabApprenticesEvent.class)` bus lookup in this pass, because I can't yet say with confidence what it resolves to.

The lifecycle rules must not move. The `bindUntilEvent(ActivityEvent.PAUSE)` composition stays. Per the comment, room events still reach `onRoomEventReceived` only between resume and pause, while the onCreate subscription keeps delivering to `onReceiveChatRoomEvent`. The foreground check in `onRoomInvite` is also unchanged. That check compares the top task's activity name with the one `ActivityUtils` reports, and it relies on `getRunningTasks(1)`.

Other files are getting the same renaming, such as the initial-model, market-verify and VIP broadcast classes. Some of their call sites still use short method names on the new types, like `EventBus.c().o(this)`, `Single.r(...)` and `AndroidSchedulers.a()`, and those still need a look before this compiles. A test should pin down three things. Posting a `RoomInviteEvent` or `NewbieHelloDialogEvent` to a registered activity must invoke the handler on the main thread. `checkPermission` must emit a single boolean. A chat-room event must reach `onRoomEventReceived` on the main thread while the activity is resumed, and must not reach it after pause.